Failures across the app are quietly swallowed. The storage prompt silently opens a generic settings screen when the app-specific one fails, and audio and settings-restore errors vanish. Failures should surface rather than be hidden, so real problems get noticed and fixed.

On API 30 and above, `requestStorageAccess` builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with a `package:` URI for this app. It wraps `startActivity` in a catch-all on `Exception`, and on any failure it opens the generic `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. That catch hides every failure, not only a missing screen. The same pattern is being stripped elsewhere: the bed track calls in `VintageAudioTexture`, and `restoreSettings`, `runUiAction` and `playClickSound` in `PlayerViewModel`. So I'm dropping it here too and starting the app-specific intent directly, rather than narrowing the catch to one exception type.

The edge case is a device with no activity for the app-specific action. The exception now propagates out of the storage dialog's confirm. I still need to check whether any caller handles that. The pre-30 branch keeps requesting `READ_EXTERNAL_STORAGE` with request code 1. A test should pin down both branches: on 30 and above, the started intent's action and its `package:` data; below 30, the permission request and its code.